The feed fragments call single-letter methods on the recycler view and adapter, such as recyclerView.a() and adapter.b(count). Readers cannot tell what these calls do without opening the view and adapter classes. The names should say what each call does, with no change in behaviour.

In this fragment, onResponse calls recyclerView.a() right after a load returns. From the call site this probably ends the pull-to-refresh spinner. Each path that settles on a row count calls adapter.b(getItemCount()), which probably stores the new count and rebinds the list. That happens when the loaded list succeeds, on the fallback with headerCount set to 1, and after the last item is removed. The other fragments use the same pair, plus adapter.a(count, callback), adapter.a(listener) and recyclerView.b(). The overloads of "a" make things worse, because one name covers two unrelated jobs. I am renaming them to stopRefreshing, setCountAndRefresh, setItems, setEndListener and scrollToTop.

Only the names change here. The method bodies, the order of the calls and the headerCount logic stay the same. The declarations in the custom recycler view and adapter classes have to be renamed as well. So does every caller across the project, StoreFragment, HashtagFeedFragment and SuggestedUsersFragment among them. There should be no new behaviour to test. Compiling the project proves that no caller was missed. Existing refresh and empty-state checks should still pass.